In the download service, the event-parsing loop names its local variables `SoapEvent` and `SoapAttachments`. These are capitalised like class names, which breaks normal Java convention. They read as types at a glance and make the loop harder to follow. The same style problem shows up in a few other classes in the app. I want these locals renamed to ordinary lowerCamelCase so the code is consistent and easier to read. The parsing and database behaviour must stay exactly as it is.

In DownloadService, the loop over the SOAP result casts each property to a SoapObject held in a local called `SoapEvent`. It copies EventId, EventName, EventDescription, StartDate, EndDate, LastUpdatedTime and HasAttachment into a ContentValues, with the two dates going through Utils.getTimeInMilliseconds. When HasAttachment is "true" (case-insensitive), it pulls the "attachments" SoapObject into `SoapAttachments` and walks it by index. Those two locals are capitalised like type names, so `SoapEvent.getProperty(...)` reads like a static call. That is the only problem; the logic itself is fine.

I'm renaming them to `soapEvent` and `soapAttachments`. That is the smallest fix and matches the lowerCamelCase already used for `event`, `attachmentDetail` and `attachment` in the same loop. I'm not extracting a helper to share the event-mapping code with GetEventList, even though that class has a near-identical block. That would change structure, and the goal here is a naming cleanup only. Every use of each local has to be updated together, or the file won't compile. The compiler catches any I miss, since no other identifier by those names exists in the loop.

The same cleanup goes into the related classes. GetEventList gets its own `SoapEvent` renamed to `soapEvent`, and its misleading `sortedArrayListAdapter` becomes `filteredEvents`, because that list holds search matches, not a sorted adapter. ShowAttachments names its attachment SoapObject and ContentValues after events, so I'll give them attachment names. GetAllEventList's `intiComponents` typo gets fixed, and DBAdapter's `DBHelper` field, which shadows its own type name, becomes `dbHelper`. No behaviour changes, so a test only needs to check that parsing a sample SOAP event, with and without attachments, yields the same ContentValues as before.